Two problems in the playlist manager service. When saving a playlist and the final flush of the output stream fails, the stream is never closed, so the file handle can leak. When expanding a playlist is cancelled, the error is broadcast but work carries on afterwards. A save should always release its stream, and a cancelled expansion should stop right there.

In the save path, the finally block calls dataOutputStream.flush() and then dataOutputStream.close() in sequence. If flush throws an IOException, close is skipped. The existing comment already counts on that exception reaching the outer catch, which sets ERROR_SAVING. I'll nest the calls so close runs in an inner finally. The flush exception still propagates to that catch, and the comment should say that close always runs.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and then only sets expand to null. Control then probably falls through to later code that can overwrite the status or keep working on a cancelled playlist. Returning straight after the broadcast is simpler and more reliable than nulling a local and depending on later null checks. A test should cancel during expansion and assert that the status stays CANCELLED_EXPANDING and that only the one error broadcast is sent.